When a stream is stopped and then started again on the same engine, the desktop-mode cursor stops following the remote cursor. Unplugging a mouse also does not reliably count as a disconnect. Cursor updates should resume after every restart, and mouse removal should be noticed.

Right now `onInputDeviceAdded` resets `pendingDeviceId` to -1 for every device that appears, mouse or not. The removal callback probably has to match a device by that id, because `getInputDevice` returns nothing once the device is gone. So after any add, a later mouse removal can never match. I will record the id of the device that was added as a mouse instead. A test should connect a mouse, remove it, and check that the cursor reports the mouse as disconnected. It should also check that adding a non-mouse device does not overwrite the stored id.

`dispose` unregisters the cursor listener but keeps `engine`. `StreamView.start` now calls `setEngine` again on the engine it kept after `stop()`. If `setEngine` skips work when it is handed the same engine, which still needs a look, the listener is never registered again. Clearing `engine` in `dispose` is the simplest fix, and `IMEView.release` gets the same treatment. The test should run stop then start on the same engine and assert that cursor callbacks arrive again.